This canvas actor is written against a set of placeholder types (BuilderSource, PixmapSource, DrawContext, DefaultSupplier, LabelDrawer, App, FileResolver, StorageType and others) rather than the libGDX classes the rest of the Android app uses. It also reads MainScreen and SKU-config members under names that no longer match those classes. As a result it does not line up with its sibling canvas actors, which are being moved to libGDX in the same pass. Please port this actor to the real libGDX API and the current MainScreen and config member names, with drawing, undo, tracing, export and letter rendering behaving as before.

The actor keeps a main drawing pixmap and texture, a foreground pixmap and texture for the tracing image, and bounded undo and redo stacks. Every graphics, input and file type it touches goes through names like BuilderSource for textures, PixmapSource for the Format and Blending enums, DrawContext for the sprite batch, DefaultSupplier for glyph layout, LabelDrawer for the font cache, App for the global input and files, and AndroidFileHandle with StorageType for files. The sibling canvas actors are getting the same treatment right now, moving to com.badlogic.gdx types. This file has to follow, or it will be the odd one out against shared code such as MainScreen and the launcher config.

Most of the work is a one-to-one substitution. BuilderSource becomes Texture, DrawContext becomes SpriteBatch, DefaultSupplier becomes GlyphLayout, LabelDrawer becomes BitmapFontCache, and App.input and App.files become Gdx.input and Gdx.files. The nested enums move to Pixmap.Format and Pixmap.Blending. That covers every setBlending call, including the eraser branch, the clear path and the stamp path. The field and parameter types of textureMain, textureForeground and updateTexture change with them. Color components are read as r, g and b in the soft-brush loop, and the export call becomes PixmapIO.writePNG.

The member renames follow the other actors. The tablet flag on MainScreen is isTablet, not subscriptionMode, and the SKU config call is hasPurchase, not isSupported. Both the padding branch and the undo cap of 5 versus 10 use these names. I keep the conditions exactly as they are. The padding branches still both set canvasPadY to 10, and the foreground loader still resizes only when the flag is false.

For files, I could keep building AndroidFileHandle by hand from files.assets, but that ties the code to the backend's internal constructor. Instead I ask Gdx.files.getFileHandle for an Internal handle for the coloring asset and an External handle for the export. That returns the abstract FileHandle type. I need to check that FileHandle is actually imported, since the import list I am writing carries AndroidFileHandle and Files but not FileHandle itself. The now-unused local files variable in the loader can stay for the moment.

Some names remain outside libGDX: Drawable3, SimplePool, GLBatch and MainScreen. A few member accesses also still need a look against the real classes: nativePixmap on Pixmap, texture.consume on the art texture, font.labelDrawer, and Pixmap.captureScreen. I am not reworking those in this pass. The goal is the type migration, and changing their behaviour would widen it. I will flag them for follow-up rather than assume they compile. In draw, the Batch is still cast to SpriteBatch, so that cast has to hold for whatever stage renders this actor.

For tests, I want the undo cap pinned: with hasPurchase true the stack holds 5 snapshots, otherwise 10. The main pixmap should be sized to the drawing area minus canvasPadX and canvasPadY. The eraser should leave transparent pixels, and a normal stroke should blend with SourceOver in the selected colour. Export should produce a PNG whose background is opaque white where the canvas was transparent. Loading a coloring page that exists should populate textureForeground in both branches of the isTablet check. The letter rendering path should end with a 100 by 100 foreground pixmap.